Comments in the Router class carry "(issue 8)" tags that point at a tracker entry rather than explaining the code. The comments should stand on their own and describe behaviour, so readers aren't sent after an outside reference that adds nothing. Behaviour must not change.

The comments on getEntry and refresh, and the inline note beside the isGroup check in the node loop, each end with "(issue 8)". Everything else in them already explains the code. getEntry returns the steps of the edge's last search as they were taken from the heap. refresh drops an earlier registration of a rule and adds it again. In the loop, group nodes are crossed rather than counted as obstacles. The tag is noise that will go stale, and it suggests the explanation lives somewhere else.

I am deleting only the parenthetical and keeping the rest of each sentence word for word. Rewriting the comments would risk changing what they claim. No executable code changes, so the condition on edge.source(), edge.target() and isGroup stays exactly as it is and there is nothing new for a test to pin down. Other files probably carry the same tag and need the same cleanup, which still needs a look.